Messages that wait at the server while a user is offline need to reach the phone exactly once when that user logs in. Today nothing checks this. When a login replaces the socket's earlier connection, the old connection's close could look like a dropped line, reconnect and sync the same messages again. That would duplicate chat rows and inflate the unread count. A second account logging in on the same phone must also get its own waiting messages, and none of the first account's. Both behaviours should be pinned down so they cannot quietly break.

ChatJobsTest has a package-private socketSettled helper. It idles the app, waits until no started service is pending (event 1002 asks the socket to log in with a new session), then posts a marker to SocketThread and waits for it to run. A login test in SocketJobsTest needs the same guarantee: the socket the app started is connected but not yet logged in. Without it, a later service start could log in and sync a second time. I'd rather not copy the helper, so I'll move it into AppDriver as a public static method that uses RuntimeEnvironment's application. ChatJobsTest then calls AppDriver.socketSettled, and its SocketThread and AtomicBoolean imports are no longer needed.

The new test registers a peer and two accounts. It has StubServer queue three messages for the second account and then two for the first, so the second account's are older. After settling, the first account logs in through AccountManager.verifyLogin, and I wait until the peer's thread holds 2 messages. Then I keep the app working for ten rounds of runServices, idle and a short sleep. The old connection's close must not count as a drop, so the live connection is still the same object. The thread still holds 2 messages, and its unreadCount is 2, not doubled. A Callable reads the stored count and treats a missing thread as 0.

Finally the second account logs in, and I wait until the count read for the peer's thread is 3. That shows the older messages queued for another account come through on that account's own login. Probably the message store follows the logged-in account, but that needs a look before I rely on it beyond this test. The UI-side runnables in other files now post to the UI thread. That is separate from this test and worth a check so nothing races here.